The loft filter search presenter reports its results through the generic onNetSuccess and onNetFail callbacks on its host activity. It should instead use callbacks named for list loading, so each screen's handlers say what they handle and match the renamed host methods.

Right now LoftFilterService_NetPresenter's getLoftFilterSearchResult request, inside its BaseObserver, passes a FocusNearbyRecommedResult to activity.onNetSuccess on onSuc. On onFail it passes the message varargs to activity.onNetFail. Both calls use the key "getLoftFilterSearchResult". Other presenters in the project are moving from shared names like onNetSuccess, onRequestSuccess and onTaskEnd to names tied to their purpose. This presenter feeds a result list, so the host should get onListLoaded and onListFailed. I keep the apiName string and the argument order exactly as they are, so any switch on the key in the host keeps working.

The activity type this presenter holds has to declare onListLoaded(String, FocusNearbyRecommedResult) and onListFailed(String, String...). Any @NetCallBack annotations on the old methods probably need to move to the new ones. That still needs a look, along with any other caller of the old names. A test should check that a successful response reaches onListLoaded with the same result object and that a failure forwards the full msg array to onListFailed.